On the channel recommendation screen, pull to refresh does not start the list over cleanly. After a refresh, the paged "more books" list should load again from the first page to the end, showing each book exactly once and ending on the "no more books" message.

Today the refresh listener on `binding.refreshLayout` only calls `viewModel.requestChannelRecommend()`. It probably refetches the head of the screen without resetting the paging state behind the controller's more-books list. A refresh after the end was reached can then leave the old "no more" state in place, or append pages onto books already there. The intent is simple: a refresh should behave like a fresh open of the screen. I don't want to rebuild reset logic inside this lambda. The shared reader_group code already has `SameAuthorResultHandler`, which can act as a refresh listener. I plan to hand it the fragment and the argument 2. What that 2 selects is unclear to me, so I still need to read the handler and confirm it resets paging and reloads from page one for this screen.

The edge cases are a refresh after "no more books" is already showing, and a refresh while a load-more is in flight. The test should reach the end first, then fire the SwipeRefreshLayout listener directly. It then scrolls to the bottom repeatedly and checks two things: "no more books" shows again, and the controller's `getMoreBooksSize()` is exactly 4, so no book is duplicated.